When the label settings screen returns OK to the editor without sending back a template, the editor should keep the label it already had. The label name and contents must survive, and editing must go on normally afterward, instead of being lost or breaking.

In the editor, edit_set_btn opens the settings screen, and the editor handles the result. I think the handler probably reads the template from the result Intent whenever the result code is RESULT_OK and hands it to the canvas without checking it. If the Intent has no template extra, the canvas then gets null or an empty template. The next action, such as edit_multi_next, either fails or runs against a label that no longer has its name. The fix I prefer is to apply the returned template only when one is actually there. Treating a missing extra as "nothing changed" is safer than building a default template, because a default would still throw away what the user made.

The test should cover exactly this case. It creates a label named "Keep" through EditorHost.newLabel, clicks edit_set_btn, and replies RESULT_OK with an empty Intent. It then clicks edit_multi_next to show the editor still works, and checks that the canvas template's label name is still "Keep". The result path that does carry a template should still apply it, so I need to confirm that behaviour is unchanged.